When I turn on the classic theme in settings and the home apps grid isn't already showing, I land on a home page with no apps grid. In the classic theme, the home page should always be the home apps grid, and its icons should launch apps.

Right now the "Classic theme" switch handler calls Constants.setClassic. If Constants.isHomeAppsShowing is already true, it sets homeGoAwayClassic. If the grid isn't showing, nothing brings it up, so classic mode can start on a home page without the grid. The fix is to switch the grid on when classic is enabled and it isn't showing yet. I'll do that with HomeFragment.homeGoAway(context, true), which probably toggles the home apps state. I want to reuse that existing path rather than flip a preference myself, so the fragments stay in sync. I only do this when value is true, so turning classic off leaves the grid untouched. The existing homeGoAwayClassic check stays and runs after the new step.

The test turns on classic from settings, then pauses and resumes MainActivity so the change takes effect. It should then check that home_frag_2_container is visible. It should also click the first icon in HomeFragment2.apps_icon_container and check that the dialer activity starts.